The grid screens (program list, hot channels, channels, favourite channels) each work out their paging offset with their own copy of the same logic, and the copies have drifted apart. Every screen should compute the offset the same way: it counts the loaded cards, and a lone no-data or error card counts as zero.

In ProgramListFragment, the offset `start` is `mAdapter.size()`. It falls back to 0 when the adapter is null, or when it holds exactly one `Card` whose type is `DATA_ERROR` or `NO_DATA`. The sibling fragments repeat this with small differences. HotChannelsFragment's `hasPlaceholder` casts to `Card` without an `instanceof` check. ChannelsFragment's `shownChannelCount` skips placeholder cards at any position, not only a lone one. FavouriteChannelsFragment has its own `getLoadedOffset`. I want one rule, placed on the shared base `GridFragment` as a protected static helper that takes the adapter.

For this file the result stays the same: the rules on null, on an empty adapter and on a single placeholder card all match the inline code. The behaviour change is in ChannelsFragment. A placeholder mixed in with real cards would now be counted, so that screen needs a look to confirm a placeholder never appears beside channels. Tests should pin down four cases: a null adapter gives 0, a lone NO_DATA or DATA_ERROR card gives 0, a single real card gives 1, and a full page of 32 gives 32.